The finish button field on the username selection screen is misspelled as "finisButton". The typo makes the code harder to read and search. It should be renamed to the correctly spelled "finishButton" everywhere it is used, with no change in behavior.

Today UserNameSelectActivity declares the button bound to R.id.finish_button as finisButton, and its click listener is attached through that name in onCreate. The ViewBinding class assigns target.finisButton with findRequiredViewAsType and clears it in unbind, and it carries the name inside the error label "field 'finisButton'". So the typo shows up in the activity and in both places in the binding class.

I want to rename the field to finishButton in the activity and at every reference in UserNameSelectActivity_ViewBinding. That covers the assignment, the quoted field label in the error text, and the nulling in unbind. The binding class writes the field directly by name, so both classes have to change together or the build breaks. The view id, type, and listener logic stay as they are. Nothing about runtime behavior changes, so no new test is needed beyond confirming that the screen still binds and that the finish click still runs its username check. A search for any other finisButton references is still worth doing.